When the terms of service or the data protection terms are requested again while the first download of the legal documents is still running, a second download starts. It writes into the same files the first one is filling. Concurrent requests should wait for the download already in flight instead of starting another one, so the documents are fetched once and never clobbered.

Inside the promise chain, the opener checks filesReady(). If that is false, it calls prepareFiles() and then downloadLegalDocuments(). dptFile and tosFile are assigned before the download starts, and filesReady() probably only becomes true once the download has finished. So a second request in that window sees "not ready", prepares the files again and starts a second download into them. The fix is to remember the in-flight promise and hand it out to anyone who asks before the download completes. I check it ahead of filesReady(). I clear it in done so later requests fall through to the resolved-file path.

On failure I do not clear the field inside the promise callback. The comment says a failed run clears the files, and clearFiles() already exists for that, so I reset pendingDownload there too. Otherwise a stale rejected promise would be returned forever. A waiting caller receives the same promise, which should resolve the same way the download promise does for the original caller. A test should fire two requests before the download resolves and assert that downloadLegalDocuments runs only once. It should also show that after clearFiles() a new request triggers a fresh download.